Null checks across the codebase go through the in-project helper `o.NullChecks`. Its method names vary from file to file (`checkNotNull`, `checkParameter`, `notNullParam`, `notNullValue`, `checkResult`), and argument checks are not told apart from checks on values a method reads or computes. I want these checks, starting with the dialog logger's `lazyScreenLogger` and its root-view tagging, to use the standard Kotlin runtime null checks, with parameter checks and value checks clearly separated. The goal is code that reads consistently and fails in the familiar Kotlin way when something is null.

In this dialog logger, `lazyScreenLogger` checks `dialog`, `owner`, `contentView`, `maskingWords` and `fallbackView` with `NullChecks.checkNotNullParameter` before it builds the `ScreenLoggerProvider` and wraps it in `LazyKt.lazy`. `screenInfo` is not checked. In the tagging path, `rootView` is checked with `NullChecks.checkNotNull` in both branches right before `setTag` with the `auto_log_screen_view_tag` id. Other classes call the same helper under different method names, so the same kind of check looks different depending on where it is.

I'm moving each call to `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.jvm.functions` and `kotlin.Unit`. Method arguments get `checkNotNullParameter`, and local or derived values such as `rootView` get `checkNotNull`. I'm using the intrinsics directly instead of renaming the methods on `NullChecks`, because that would keep a second vocabulary for something the Kotlin runtime already provides. In this file the `o.NullChecks` import goes away and the `Intrinsics` import is added. One file, `GoogleApi`, still keeps the `NullChecks` import next to the new calls, so it is worth checking whether anything else there still uses it before the helper can be dropped.

The main thing to get right is the failure behaviour. The order of the checks and the set of checked parameters stay the same, so a null argument should still fail before the lazy is created. I still need to confirm that the exception type `NullChecks` threw matches the `NullPointerException` the intrinsics throw, in case any caller catches a specific type. A test should show that a null `dialog` or `fallbackView` throws from `lazyScreenLogger` without running the provider, that a null `screenInfo` is still accepted, and that a null root view fails before any tag is set.